The GoShop and Hong Kong merchant server options always point at production, whatever build or release flag is passed in. UAT and test builds therefore hit live services. Each build type should reach its own GoShop endpoint, and non-release builds should reach the test merchant service.

Right now `GoShopBackground.newServerOptionHttpsInstance(int buildType)` takes a build type but never uses it. It always builds a `ServerOption` on the production GoShop service URL. `HkMerchantBackground.newServerOptionInstance(boolean isRelease)` does the same with `HK_MERCHANT_URL`. Both factories look environment-aware, but they aren't, so the parameters do nothing.

For GoShop I'll use the `getObj8BuildType` helper to pick among the production, UAT and test URLs. Other options in this class probably select by build type through it already, so that keeps things consistent; its odd name is unclear, but reusing it avoids a second switch on build type. I still need to confirm the order of its arguments: release first, then UAT, then test. The merchant factory only gets a boolean, so a plain ternary is enough. It keeps `HK_MERCHANT_URL` for release and uses the test merchant endpoint otherwise. The interface names and `SERVICE_KEY` stay the same. The boolean GoShop overload also needs a look to check it agrees with the new mapping. Tests should check the URL produced for each build type, including an unknown value, and for both values of `isRelease`.